The login screen can crash midway through its transition animation to the carrier auth login screen when the video player view is already gone. At the halfway frame the player is used unconditionally. The transition should still complete, with the fragment swap and the count still happening, and without crashing.

In this animator update listener, the first frame where the animated value reaches 0.5 and hasRunHalf is still false resets mPlayer's scale X and Y to 1.0. It then records the "4008" count and replaces fl_login_input_container with a CarrierAuthLoginFragment, committing with state loss allowed. An earlier branch already bails out when the activity is destroyed or finishing. But mPlayer can probably be null at this point, because it was released or never created. Dereferencing it then throws, and the fragment swap never runs. I'm guarding only the two scale calls with a null check instead of returning early. The scale reset is cosmetic, while the counter and the fragment replacement must still happen for the login flow to move forward.

I'm leaving everything else in the branch alone. A test should run the listener past 0.5 with mPlayer null. It should assert that nothing throws and that the CarrierAuthLoginFragment is committed. With a non-null player, it should check that both scales still end at 1.0.